Two things in the main screen's tests need updating. The target-point window's "定位" (go to) and "取消" (cancel) buttons are now custom buttons that respond to taps through their own touch handling, so a plain performClick in the tests no longer drives them the way a user's finger does. The layers button icon should also follow the colour scheme, switching to a dark variant at dusk and night and the normal one by day. The tests should cover both behaviours so regressions are caught.

The target-point test currently calls click on btnTPGoto and btnTPCancel, and click just runs performClick. These buttons are OurButton instances, and their action probably comes from their own tap detector rather than the ordinary click listener. So performClick may never reach the code a real tap would run. To drive them faithfully I'll add a helper, press, that sends an ACTION_DOWN and an ACTION_UP through the existing touch helper at 5,5, with the up 50 ms after the down and the time taken from next(). I prefer this to wiring a click listener onto OurButton just for the tests, because the tests should go through the same path as a finger.

The helper also checks the button's text, "定位" and "取消" in the Chinese-locale run. That way a wrong id or a changed label fails clearly instead of quietly tapping some other view. After the go-to tap the map centre should equal the target point, and after cancel getTargetPoint should be null and the window should be gone once idle. Those assertions stay as they are.

In the colour-scheme loop, each click on btnColor moves to the next scheme. For i from 0 to 2 the expected toolbar colours run dusk, night, day, so I'll expect btnLayers to show layers_dark, layers_dark and then layers, checked with the same icon helper used for btnColor. Whether the activity actually swaps that drawable still needs a look.